One request in the download task is built directly with OkHttp and goes to its raw URL. It ignores the app's URL management, so it can reach a different server than the rest of the app's calls, for example after a line or host switch. It should be sent to the same host those calls use.

In DownTask, this request is built by hand. It sets a user-agent-style header with the Android version and app ID, adds the SID header from AccountUtil, and calls .url(url) with the string as given. Calls that go through Retrofit probably have their host adjusted by RetrofitUrlManager, but this hand-built call skips that, so its host never follows the current mapping. The cleanest fix is to pass the string through RetrofitUrlManager.fitUrl before handing it to the builder. That keeps the headers, the enqueue and the callback exactly as they are, and it avoids moving this call onto a Retrofit service. I still need to check what fitUrl returns when no mapping applies, which should be the URL unchanged.

It is also worth a look for other raw OkHttp calls in the download code that have the same gap. A test should point a mapping at a stub server and check that this request reaches the mapped host with the SID header still attached.